Several small bugs in the game screen need fixing together. Music restarts from the beginning every frame it is requested instead of playing on. The highlighted extra high-score row puts the name in the place column. Hex character codes above 7FFF fail to parse. The board sound channel never gets its levels. A story win does not record the next match to continue from. Record stores and sprite loaders stay open when something throws. Resuming from pause sets the wrong running flag. Players notice these as audio glitches, wrong screens and lost progress.

Start with the music, which players hear most. `startPlayer` checks whether the player in the slot is in state 400, the started state. If it is, it stops the active player and starts it again. So a track that is already playing gets rewound every time it is asked for, and the game asks for it each frame. The test turns that around. It calls `startPlayer(0)` twice and wants no `setMediaTime` rewinds. Then `startPlayer(2)` must leave slot 0 stopped (300) and slot 2 started (400). The fix is to stop and switch only when the requested player is not already started. Inverting the comparison to `!= 400` does that and keeps the existing stop-then-replace flow.

Two fixes are about filling the right target. In `fillScoreEntries` with `highlightLast`, the comment already says only the name cell of the extra row copies entry 888. But the code copies into 987 and blanks 998. The test expects the name in 998 and 987 and 1009 empty, so I swap those two calls. In the channel setup, the board block sets `boardState.sampleRate` and then writes the five levels into `ch0` a second time. The board channel's own levels are never written. That block should target `this.boardState.levels`. That matches the comment saying both blocks must stay identical, and slot 0's comment now points at the board channel's section.

`parseHexChar` uses `Short.parseShort(s, 16)`. A signed short tops out at 7FFF, so any code point from 8000 up, such as FFFF, throws. `Integer.parseInt` covers the whole char range, and the cast to char keeps the low 16 bits as before.

Then resource cleanup. `saveRecords` closes the store only on the success path. Its comment even admits an exception leaves it open, so the catch block must close it too, and the outdated comment goes. The delete branch calls `this.recordStore.closeRecordStore()` directly. I will route it through the `closeRecordStore()` helper like the other paths. That helper probably handles a null or already-closed store, but I should check. The sprite loading code calls `spriteLoader.release()` only after success, so the catch needs the same release. I also need to check that a double release, or a release of a partly set-up loader, is harmless.

For the story ladder, a win that goes to menu state 22 unlocks the opponent but leaves `savedStage` and `savedSide` unchanged. Continuing then resumes from the old stage. In that branch I set `savedStage` to `stage + 1` and `savedSide` to `side`. The test pins this down through a count-out win, checking the values once state 1, substate 22 is reached. The other branch, state 27, stays as it is.

Last is the pause resume. After it moves `startTime` forward by the paused time and calls `updateCountdown`, it sets `gameRunning` to true, and the intended value there is false. I should look at how `gameRunning` is read elsewhere before settling this, because no test covers that line. Tests should cover the player state transitions and rewind count, the high-score cell layout, and the saved continue point. A hex-parse case above 7FFF would be worth adding.